Several static fields on CardEngine have names that hide what they are for, and this misleads anyone reading the dealer, drag and animation code. `historyManager` is really a SoundManager used to play card sounds. `gameFlow` holds the DealEngine. `animOverlay1` and `animOverlay2` are the timers that run the post-deal win check and the delayed state save. `uiMode` is the mode that decides what a card move records. Each of these should be renamed to describe its role, and every caller and comment should be updated to match. Behaviour must stay exactly the same.

Today CardEngine exposes a set of static fields whose names do not match their contents. `historyManager` is declared as a SoundManager. The init code assigns it the same instance as `soundPlayer` and `soundManager`, and callers such as CardDealer and DragTracker use it to play DEAL_CARDS and CARD_SET, or to call `onCardsGathered`. Nothing about it concerns history, because `moveHistory` is a separate field. `gameFlow` is a DealEngine, and CardDealer calls `dealCards` on it when UI updates are on. `animOverlay1` is an ActionTimer whose callback waits while `dealer.isAnimating()` and then runs the win check. `animOverlay2` calls `dealer.saveState()` when it fires. `uiMode` is a static int, and it is also the parameter name on `moveCards` and its wrappers. In practice it selects how a move is recorded: 0 records score and history, 1 records a backward score move, 3 records the cards reversed in history, and 4 schedules a save.

The cause is plain naming drift. Readers reasonably assume `historyManager` touches move history, and that `animOverlay1` draws something. The comment in CardDealer even says the overlay timer "runs the visible part of the deal". Given the callback, that is wrong: the timer holds the win check until the dealer stops animating. So I rename the fields to `cardSounds`, `dealEngine`, `winCheckTimer`, `saveTimer` and `recordMode`, and I correct that comment along the way.

I could drop the `historyManager` alias entirely and point callers at `soundPlayer` or `soundManager`, since all three are the same SoundManager. That would be a behavioural-looking change spread across more files than a rename needs, though, and those aliases may be kept on purpose. A straight rename keeps the chained assignment intact, so `cardSounds` remains the same instance. I update the init comment that lists the shared aliases. I also leave `animController`/`animator` alone.

One subtlety is that the static field `uiMode` and the method parameter `uiMode` share a name. Inside `moveCards`, the parameter shadows the field. The check that triggers the delayed save near the end of the method therefore reads the parameter, not the static. I rename both to `recordMode` together, so the shadowing stays the same and each comparison keeps reading the same value. The javadoc describing the modes also gets the new name. The static field probably still needs a look to see whether anything assigns it at all. That question is beyond this rename, and I won't change its initial value of 0.

Other files need updating as well. CardDealer refers to `historyManager`, `animOverlay1` and `gameFlow`. DragTracker refers to `historyManager` in `dropOnStack`, and CardAnimator uses it in the gather animation. Any remaining reference to the old names across the project still needs a search, including tests or reflection-based lookups, if those exist. CardAnimator has its own `animOverlay` field. It is a different field on that class, so I leave it as is.

Since nothing should behave differently, tests should pin down equivalence. A move with each record mode should still produce the same score and history effects. Mode 4 should still schedule the save through `saveTimer` unless `stopUiUpdates` is set. An animated deal should still defer the win check until the dealer finishes, and the deal and drop sounds should still play. A clean compile after the rename is the main guard against a missed reference.